Sharing a result to the cloud and looking one up do not work: the sync helper's upload, start, query, reset and result handling are declared native and have no Java body. Uploading should save the item's size, title and one extra field, creating a new object or updating an existing one. A failed save should retry a couple of times before telling the user it failed, and success should be confirmed with a toast. A lookup should hand its result, or its error, to the caller's handler.

Right now CloudSyncTask declares handleResult, reset, upload, query and start as native, and the CloudSyncHandler that reacts to save outcomes is native too, so nothing in Java actually does the sync. I'm writing all of it in plain Java. upload records title and objectId, zeroes retryCount, and builds localObject: a fresh AVObject(className) when objectId is null, otherwise createWithoutData for that id. It puts size, title and key = val, then calls start. start returns early when localObject is null. Otherwise it sets running and saves in the background with a SaveDoneCallback.

Retries belong in CloudSyncHandler.handleMessage, since that is where the save outcome arrives. It already has the owner, so start can keep its one job. On what 1 it stores the saved objectId and calls handleResult, which clears running, keeps localObject as cloudObject and shows the thanks toast. On a failure, retryCount++ < 2 means up to two more attempts. After that it shows the network-failure toast and calls reset, which clears running, retryCount and localObject. The handler ignores a message once localObject is null, so a late answer after reset does nothing.

query stores the context and bumps manager.queryCount only when manager is non-null. It then fetches the object val and lets FetchCallback answer h with what 1 or 0. osKey stays unused. I still need to check that SaveDoneCallback and FetchCallback post those codes, that access$2900 reaches handleResult, and that the constructor sets context before an upload toasts. Tests should cover new versus existing objects, exactly two retries before reset, success setting cloudObject, and a query with a null manager.